Caught exceptions across the app are handed to an unclear helper, com.b.a.a_2.a, in every catch block and Volley error callback. We can't tell where those reports end up, so failures in the e-commerce home page, notifications, dialogs, adapters and services never reach us in a form we can read. We want every handled exception and network error reported as a non-fatal to Crashlytics instead, so problems users hit in the field show up there.

Right now each catch block, and the Volley onErrorResponse handler in EcommHomePage, calls com.b.a.a_2.a with the caught throwable. It is unclear what that class does or whether it reports anything useful. The calls sit next to the real handling: printStackTrace, dismissing the progress dialog, the "351" alert and buildErrorMessage, and in TokenRegistrationService resetting the token status. I want to swap only the reporting call for Crashlytics.logException, passing the same exception or VolleyError. That keeps the exact call sites and leaves the control flow, dialogs and messages untouched. I considered adding a wrapper in BasePage, and the existing CrashReporter imports suggest one could fit. But a direct static call is the smallest change and matches how Crashlytics is used elsewhere.

This is a sweep. Every file with the old helper needs the Crashlytics import and the same one-line replacement. That covers activities, dialogs, adapters, MessagingService and TokenRegistrationService, plus further files elsewhere in the project. The Crashlytics dependency and its initialisation probably need to be in place, and that still needs a look. Otherwise logException calls could fail or be dropped before Fabric starts. VolleyError is a Throwable, so passing it works. A test should check that an exception inside the category request path still shows the "351" alert and dismisses the progress dialog. It should also check that no reference to com.b.a.a_2 is left.